The view-binding classes for the bench and operate screens, such as the add-store item row, look up their child views through a project-local helper, `views.ViewFinder.findView`. They should use the standard lookup that the AndroidX ViewBinding library provides. That keeps these hand-maintained bindings consistent with what the library itself produces and removes their dependency on a custom utility that nothing else requires.

Each binding's static bind method walks a labelled `missingId` block. It sets `id` to one `R.id` at a time, fetches the view through `ViewFinder.findView(rootView, id)`, and breaks out on the first null so the failure path can report the missing id. In this add-store row that covers the RecyclerView `rv_add_store_info`, two TextViews, a `BLView`, and a plain `View`. The lookup returns the caller's declared type without a cast, so the replacement has to be generic in the same way. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` has that shape, which makes the swap a one-for-one call change plus replacing the `views.ViewFinder` import. I keep the block structure, the id order and the null checks as they are, so which id gets reported when a view is missing does not change.

I should check that `findChildViewById` searches the same part of the hierarchy that `ViewFinder.findView` did. If the old helper found views somewhere the library call does not, a binding could start failing. The same edit goes through the other bindings: take-fresh-rank, fragment_work, store-stock-goods and the rest. After that, `ViewFinder` may have no callers left, which is worth a look. Tests should inflate each layout and confirm every field binds non-null. They should also confirm that dropping one id still triggers the missing-id path.